Showing the doctor info dialog takes several steps today: each caller has to build the doctor details by hand, put them where the dialog reads them, and then create and show it. I want one chained call that takes a doctor's details and shows the dialog, so the video room and other screens can use it without repeating that setup.

Right now DoctorInfoDialog keeps the doctor's details in a shared `mParam` of type DoctorInfoParams, a holder with public string fields, `avatarToken` among them. The dialog probably fills its avatar and text views from that holder. A caller therefore has to fill a params object, assign it to `mParam`, construct the dialog and call `show()`. Those steps are easy to get out of order, and values left in the shared holder can leak into the next dialog. I'll add a static nested builder. It holds the context and a fresh DoctorInfoDialog.DoctorInfoParams, has chainable setters for name, level, hospital, job, id and avatar token, and on `show()` assigns `mParam`, creates and shows the dialog, and returns it.

I'm keeping the existing shared-param design and not adding a new constructor, so how the dialog reads its data stays as it is. The id setter takes an int and stores it with `String.valueOf`, because the holder's field is a string. Any field left unset stays null, so I need to check that the dialog handles null text and a null token. Because `mParam` is shared, showing two dialogs at once would make them share one holder. Callers such as VideoRoomUI should move over to the builder. A test should check that the values set show up in the views, that an id of 42 appears as "42", and that a second builder starts empty.